Every Robolectric test class in the app's suite repeats the same JUnit setup and teardown: start the AppHost server before each test and stop it afterwards. This copy is boilerplate, and a new test class can easily forget it. I want the server lifecycle declared once and shared by every test class that needs it.

Today SquareTest, MessagesTest, SelectFriendsTest, TimelineTest, ComposeTest and the other test classes each carry an identical @Before setUp that calls AppHost.startServer() and an @After tearDown that calls AppHost.stopServer(). They also import org.junit.Before and org.junit.After only for that purpose. The duplication grows with every new class. A JUnit rule would also work, but each class would still need a field. A shared base class is the smaller edit: each test class states only that it extends a nested AppHost.WithServer, and keeps the static helpers it already has.

The base class probably needs to be public and static, and it has to keep the throws Exception on startup. Its method names must not collide with anything the subclasses declare. JUnit runs superclass @Before methods before the subclass's own. Once each class extends it, its two lifecycle methods and the two now-unused imports go away. To check the change, the existing tests should still pass and leave no server running between tests.